When the Login screen cannot reach the server, it just opens again with no message and no logged error. The user cannot tell why nothing happened. The sync path also leaves its database connection and a prepared statement open whenever a query fails, or even when it succeeds. Saving an IP in the settings dialog should also work when no IP has been stored yet. Failures should be visible to the user, and resources should always be released.

Today the catch-all in the sync block of Login swallows every exception. That includes a failed DriverManager connection. The catch silently starts a fresh Login. There is no stack trace and no feedback, so a wrong IP looks like a frozen app. The Connection is declared inside the try, so nothing can close it when a query throws partway. The statement pss, used inside the loop, is never closed at all. In the settings dialog, the IP check calls Db.getSetting().toString(). When no setting is stored yet, that probably returns null, and the call would throw before the first IP is ever saved.

I'll compare with equals(Db.getSetting()) directly. A null stored value then compares unequal, and the typed IP gets saved. I'll hoist Connection connection = null above the try and close it in a finally block, guarded for null and wrapped in its own try, so a close failure doesn't mask anything. I'll close pss at the end of the block that uses it, just before the existing Db.close() and ps2.close(). The catch keeps relaunching Login, but first it prints the stack trace. It also posts a short Toast, "aucune connexion avec le serveur", through Act.runOnUiThread, because this code may not run on the UI thread. A test should point the app at an unreachable IP and check that the toast appears and Login reopens. It should also save an IP when none is stored yet and confirm it is kept.